When the server fails to delete a tag, the tag's screen does not report the failure. The error is logged and published as a failed "remove friend from tag" instead. A failed tag delete should surface as such on the tag screen, with the tag left in place.

Today DeleteTagsErrorHandler logs "Failed to remove friend from tag" and writes an error into model._removeFriendFromTagState. That is a copy of the remove-friend handler. Whatever observes the delete-tags result never hears about the failure, and the remove-friend observer gets an error it did not cause. The doc comment carries the same mix-up. I'll route the error to the delete-tags stream, _removeDeleteTags, which probably already feeds the tag screen; that still needs a look. I'll fix the log text and the fallback message to "Failed to delete tags".

That stream is a flow rather than a state value, so I'll publish with tryEmit, which keeps the handler non-suspending. This relies on the flow dropping its oldest value on overflow, so tryEmit cannot fail, and I should confirm how the flow is configured. A null exception message still falls back to the fixed text.

The test should take DeleteTags down with a 500 using a ChatStoreAccess helper. It then deletes the tag through the UI and expects a toast whose title contains "500", with the tag still present afterwards.